When the insert-statement export can't read a CLOB or BLOB column value, it quietly writes EMPTY_CLOB() or EMPTY_BLOB() into the generated INSERT. The user gets a script that looks complete but has lost data. The export should fail with the underlying error instead. The Oracle statement used for BLOB encoding should always be released, even when encoding fails.

In InsertFormatter, the CLOB branch calls getClobString and the BLOB branch calls the uuencode helper. Each catches SQLException and replaces the value with " EMPTY_CLOB()" or " EMPTY_BLOB()". Any database error becomes silent data loss in the output. I'll throw an IOException carrying e.getMessage() instead, probably fitting what the formatting method already declares, so callers see the failure and the export stops. I'm not keeping a fallback placeholder or adding a warning, because the script would still be wrong.

Once errors propagate, the helper's resource handling matters. It prepares an OracleCallableStatement around utl_encode.uuencode and closes it only after a successful execute and getRAW. registerOutParameter, the setters, execute, or a null result could throw and leak the statement. I'll put everything after prepareCall in try with stmt.close() in finally. A test should make CLOB/BLOB retrieval throw SQLException and assert that an IOException with the same message results, not an EMPTY_ placeholder. It should also check that the statement is closed on both the success and the failure path.